The per-source name lookup on the social contact has the unclear name `getName2`, which reads like a stray variant of some other getter. It should read plainly as the way to get the name for a given `NameSourceEnum`. All callers should keep behaving exactly as they do now.

In `SocialWidgetPanel`, `onNewName` reads the name for its source through `socialDataStore.getName2(name)`. The RESOLVER branch checks for an empty `RESOLVER_FULLNAME` through the same call. `getName2` only returns the map entry for the source, or null if there is none. Nothing about it explains the "2". The rename is purely a naming matter, and the goal is that call sites say what they mean. I considered keeping `getName2` as a deprecated alias, but that would leave two names for one lookup. Renaming it to `getName` is simpler.

Before I do it, I need to confirm that `SocialContact` has no other `getName` overload taking a `NameSourceEnum`, so nothing clashes or resolves to the wrong method. Every other caller has to change in the same step or the build breaks. That includes the `Parcelable` contact, `NetworkSearchController`, `ChangeEventListener`, `SearchCallbackAdapter` and `ContactDataListener`. A test should pin down that lookups still return the stored value and still return null for a missing source. It should also cover that a RESOLVER event with an empty full name still blanks the name when priority is above 0.